Each card carries a value that is misleadingly called its "weight", and the duration parameters are called "color", even though that value is the raw sound resource played and matched on. Rename it so card code and tests say what they mean, with no change in behaviour.

Option stores an int that CardPresenter passes straight to pool.load and later looks up for pool.play. Deck uses the same int as the key for telling non-COUNT cards apart. So this field is the sound resource id, yet Option, Card and Deck all call it weight. In Deck.createItem and addCard, the argument named color is really passed to resources.getInteger and becomes the Option's duration. These names are simply wrong. I want to rename getWeight to getSound through Option, Card, Deck, CardPresenter and the tests, and rename color to duration. Keeping getWeight as a deprecated alias would only keep the confusion alive, so I will not.

In this test class, the letter-distinctness check collects the value in a set and the wrong-answer replay checks pass it to sounds().wasResourcePlayed, so they must call getSound. DeckTest needs the same change. The comparisons themselves stay as they are. The existing assertions, four distinct letters here and eight in DeckTest, should still pass unchanged. That shows it is a pure rename.